The main screen does not come up properly. The fragment container and the command-example list are looked up by view ids that belong to a bundled UI library, not to our own layout. The example commands are read through a navigation library's layout id as if it were a string array. The screen should instead find its own container and list, and show our command examples. On the W02-info and trusonus-info builds it should open on translation, and on other builds on the AI function. Errors reported by the connection logic should also reach the user as an alert.

Right now the activity binds `flContainer` through `@BindView(R.id.design_bottom_sheet)` and `rvCmdList` through `@BindView(R.id.design_menu_item_text)`. Every fragment transaction also targets `R.id.design_bottom_sheet`: the initial `add` of `AIFrag` or `TransFrag`, and the `replace` calls for the AI, translation, voice-write and voice-write-list cases. Those names look like ids from the design support library, not ours. So the layout either has to reuse foreign ids, or the lookups fail. `findRequiredViewAsType` throws when the view is missing or has the wrong type, which would break startup.

The command list has the same kind of problem. The background runnable that fills `cmdList` calls `getStringArray(com.amap.api.navi.R.layout.ae_navigation_footer_portrait)`. That passes a layout id from the navigation SDK where a string-array id is expected. At best it depends on an id collision; more likely it throws at runtime. I want it to read our own `R.array.cmd_examples`. `CmdListDialog` has the same mistake through its `com.amap.api.navi.R` import, and it should switch to `com.jetvox.trusonus.R` with `cmd_examples` and `cmd_examples_more`. The array resources probably need to exist or be checked in the values files.

I'll move every reference to `R.id.fl_container` and `R.id.rv_cmd_list`. A partial rename isn't enough: the annotations, the `MainActivity_ViewBinding` lookups and every `add`/`replace` have to name the same container id. Otherwise a fragment lands in a view the activity doesn't hold, or the binding can't find the view at all. The layout XML has to give those ids to the `FrameLayout` and the `RecyclerView`. I still need to check that. I could instead keep the library ids and make the layout carry them, which is what the comments in the binding describe. That ties us to another library's internal names, though, and might clash with real bottom sheets or menu items, so renaming to our own ids is cleaner.

The other gap is error reporting. `setPresenter` exists, but nothing shows errors the presenter produces. `ConnectPresenter` probably now declares `showError(String)`, since the other activity, `VWListActivity`, `PurchaseActivity` and `VoiceWriteListFrag` all gain the same method. Presenter callbacks probably come from background threads, so I'll post to the UI thread with `runOnUiThread` before calling `CommonUtil.getInstance().showAlertDialog(MainActivity.this, error)`. That matches the pattern the sibling classes use. The fragment version also guards against `getActivity()` being null. In an activity I can call `runOnUiThread` directly.

One edge case is the build-flavor branch. On W02-info and trusonus-info, `TransFrag` is the home fragment and `imgTrans` is hidden. On other builds, `AIFrag` goes into the container. The branch logic stays exactly as it is; only the target id changes. The later `replace` calls keep using `commitAllowingStateLoss`, which still matters because they can run after state is saved.

A Robolectric test should start the app from the launcher. It should assert that the resulting activity is `MainActivity` and that `findFragmentById(R.id.fl_container)` returns `TransFrag` on the translation-home build. That pins both the container id and the startup fragment. If `rv_cmd_list` were missing, the same launch would throw during binding, so the test covers that too.